ContactListView asks for its font by passing a font-specifier constant in the face position of the three-argument Font.getFont call, where a face constant is expected. The third parameter of setSize is named nLabel, which says nothing about its role. Both make the view harder to read and trust.

The constructor builds the row font with Font.getFont(Font.FONT_STATIC_TEXT, Font.STYLE_PLAIN, Font.SIZE_SMALL). FONT_STATIC_TEXT is meant for the one-argument font-specifier lookup, not for the face argument. I will pass Font.FACE_SYSTEM there so the call asks for what the comment describes: a small plain system font whose height centres rows and whose widths drive name truncation. The two constants probably share the same numeric value, so rendering likely stays the same. The point is to make the call correct rather than correct by accident. Style and size stay as they are.

In setSize, the third parameter is named nLabel. I will rename it to rowHeight to match the field it relates to. The body assigns this.rowHeight explicitly, so the new name does not collide with the field. The method still sets the row height to 22 and ignores the argument, as its doc comment says. The rename does not change that, and whether callers expect the value to be honoured still needs a look. A test could check that the font is small and plain, and that a height of 200 gives 9 visible rows.